Subclasses of BaseDetailAdapter, the dynamic detail adapter among them, can only hook page binding through convertItem. They also lack a simple way to reach the preview-then-big-image loading step and the page source used for tracking. I want one clear, overridable per-page binding entry point and easy access to those two helpers, without breaking adapters that still override convertItem.

Right now BaseDetailAdapter.convert sends every page straight to convertItem, an empty open hook that each subclass overrides. Detail4DynamicAdapter overrides convertItem with a parameter named item, while the base declares it as bean. That mismatch makes the binding contract unclear. I want a named binding step that subclasses override on purpose. So convert will call a new open bindItem, and bindItem by default delegates to convertItem. Adapters that still override convertItem behave exactly as before. Detail4DynamicAdapter can move its override to bindItem. I'm not deleting convertItem outright, because other subclasses probably still override it and would break.

bindHolder still goes through convert, so both entry points take the same path. I'll also add onPreviewLoaded, which forwards to loadFirstBigImage, and a trackSource property that returns pageInfo. Subclasses then read more clearly when they load the first big image or report the page source. A test should check three things. First, an adapter that overrides only convertItem still gets called. Second, one that overrides bindItem takes over. Third, trackSource equals pageInfo.